Comments across the codebase still explain Android constants by their raw numeric values, for example "0 is View.VISIBLE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code now uses the named constants directly, so these remarks are redundant noise. They should go, and only the behavioural explanation should stay.

In ClickActionListener.onClick, the header comment says the toggle branches compare visibility "to 0, which is View.VISIBLE". The tower-click branch opens ActDashboard with a comment that begins "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code beside both comments already uses View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The numeric glosses are probably left over from when literals were used, and they make readers cross-check numbers that no longer appear. I could delete each comment outright, but the useful parts should stay: visible collapses the arrow to -90 degrees and anything else expands it to 90, and CLEAR_TOP brings an existing dashboard forward and clears the activities above it. So I only strip the numeric clause and keep the rest.

Other files carry the same pattern, covering GONE, Gravity.END, FEATURE_NO_TITLE, WRAP_CONTENT and MODE_PRIVATE. I clean them the same way. Where a comment was only the number mapping, I drop it entirely. This changes comments only, so behaviour is untouched. The check is a compile that still succeeds and a search that finds no remaining "N is View.X" remarks.